In NetController, the counter behind the "no response from server" reconnect is named as if it counted sent hello packets. It actually counts timer ticks since any data was last received, and it is reset on every incoming message. The misleading name makes the reconnect logic hard to follow. Rename it to describe what it tracks, with no change in behaviour.

Today `helloSendedCounter` goes up by one on each pass through the synchronized block in the timer path. When it exceeds `MAX_NO_NET_RSPS_TIME`, the block sets it back to zero, calls `reConnect(QQError.NO_RESP_ERROR)` and returns early. It is also set to zero in `handleIMMsg` for any incoming message, in `notifyDataRecv`, and in `stopLogoutTimer`. None of those places ties it to sending a hello. It is a no-response counter, and its name should match the constant it is compared against. So I'm renaming it to `noNetRspsCounter`. That mirrors `MAX_NO_NET_RSPS_TIME` and the existing comments, which already call it the no-response count.

This is purely a rename. Every read and write keeps the same position and the same value, and the strict greater-than comparison and the early return stay as they are. The field is private, so the only references should be in this class. I still want to confirm that no reflection or logging refers to the old name. Existing tests of the timeout path should pass without change: reconnect fires only once the count goes past the maximum, and any received data or a logout-timer stop resets it. If no such test exists, a small one pinning that reset-and-trigger behaviour would be worth adding.